The Koin view-model factory for RefundHistoryViewModel resolves its dependencies into local variables named model0 and adapter1. Those names say nothing about what they hold. They should be named after their types so the factory reads clearly and matches the other factories.

Today invoke resolves an ApiUserModel and a RefundHistoryAdapter from module.koinContext.instanceRegistry, stores them in model0 and adapter1, and passes them to RefundHistoryViewModel in that order. The numbered names are unclear and force a reader to look at the declared type to know which argument is which. I'm renaming them to apiUserModel and refundHistoryAdapter, following the same convention across the sibling definitions and factories, which currently use model0, adapter1, default and default1.

This is a pure local rename. The resolution calls, the InstanceRequest arguments, the existing comment and the constructor argument order all stay exactly as they are, so behaviour cannot change. The only risk is swapping arguments during the rename, so I'll keep apiUserModel first and the adapter second. No new test is needed. An existing check that the view model still resolves through the module would pin down that nothing shifted.